The "ride_cost" analytics attribute on ride proposal events reports the map's GPS accuracy value instead of the ride's price. It should carry the proposal's actual cost in major currency units (e.g. 6.25), and 0.0 when no proposal price is available, so booking analytics show what riders pay.

Right now RideProposalProperties fills "ride_cost" with String.valueOf(mapActivity.accuracyMeters), a location accuracy figure that has nothing to do with the price. The real cost lives on the proposal: proposalController.getProposalResponse(proposalId), then getProposal(), getRideInfo() and getRideCost(). It is in minor units, so 625 has to become 6.25. I divide the intValue() by 100.0 so it stays floating point and is not truncated by integer division. Any link in that chain can be null. The constructor already uses ObjectUtils.resolve to tolerate nulls for the ride fields, so I use it here as well and fall back to 0.0 instead of throwing. "ride_cost_currency" stays as it is.

A test should book a ride through the proposal flow and check that the last logged "BookRide" MParticle event has "ride_cost" equal to "6.25". That fixes both the field source and the minor-to-major conversion, including the string form of the double.